The dashboard activity no longer fits the rest of the project. Its base activity, debug logger and database helper are still imported from the old `app.iptv.player.core` packages, and the request task is imported from its old utils location. The other screens already use the current packages. The fragment swap and the favorites form request are written against unclear short type and method names instead of the usual AndroidX fragment and OkHttp APIs. I want the dashboard to build against the current packages and to read like its sibling activities. The layout it shows and the favorites request it sends must stay the same.

Today the dashboard picks one of ten layout fragments from remote config and swaps it into `fragment_container`. It does this by calling `z().b()` to get an object of an unclear type `r_2`, then `y(...)` with the container id, the fragment and its class name as tag, then `m()`. The favorites request builds its body the same opaque way. It calls `new b0.a().g(b0.k)`, chains `.a(name, value)` pairs for fbname, friendlyname, url, user, pass, type, stream_type, connectionId and reqtype, and ends with `.f()`, which yields a `g0`. Next to that, `BaseActivity`, `DebugLogger` and `DatabaseHelper` come from `app.iptv.player.core`, and `HttpRequestTask` comes from `app.iptv.player.core.utils`.

The need is consistency. The neighbouring activities, `CategoryListActivity`, `MovieSeriesDetailActivity` and `LiveTVActivity`, now extend `com.dorvobex.iptv.player.base.BaseActivity`. They log through `com.dorvobex.iptv.player.utils.DebugLogger` and reach `HttpRequestTask` from `app.iptv.player.core.network`. They also use `FragmentManager`/`FragmentTransaction` and okhttp3 types directly. This class has to point at the same places, or it will probably fail to resolve its base class and request task. I will move `DatabaseHelper` to `com.dorvobex.iptv.player.database` along with the others. The `Layout*Fragment` classes, `AppUtils`, `NavigationHelper`, `PluginConstants` and `RequestTags` keep their current imports. Whether all of them still resolve needs a look.

For the fragment swap, I use `getSupportFragmentManager().beginTransaction()` followed by `replace(R.id.fragment_container, currentFragment, currentFragment.getClass().getName())` and `commit()`. This matches what `MovieSeriesDetailActivity` now does. I stay with plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. Changing the commit semantics would be a behaviour change, and this work is only meant to rename. The tag stays the class name, so any lookup by tag keeps working. The null check on `currentFragment` stays, so an unmatched layout still does nothing.

For the form, I build a `MultipartBody` with `setType(MultipartBody.FORM)` and add each field with `addFormDataPart`. The field names, values and order stay exactly as they are, and the method returns `RequestBody`. `CategoryListActivity` builds its forms the same way. Its override was renamed to `buildFormBody`. Here the override is already called `buildFormBody`, so only the return type changes. I still need to confirm that the network `HttpRequestTask` declares that exact signature. The existing comment still holds: `remoteConfig` and `connectionInfo` must be non-null. `addFormDataPart` will also reject a null value, so a missing `streamType` or credential would still throw here.

A test should check that the favorites request body is a form-type multipart body with the nine named parts and their values, including the uid converted to a string for connectionId. For the layout selection, a test should check that each remote-config layout value ends with the matching fragment in `fragment_container`, found under its class-name tag. Beyond that, the class should compile against the new packages with no leftover references to the old short names.